When converting XML type definitions to IDL, a directive element with no value (for example an empty copy directive) must still end its own line. Otherwise the declaration after it would land inside the "//@copy" comment and vanish from the IDL. Nothing checks this today.

The XML-to-IDL path writes a directive as a "//@kind" comment followed by its text. When the element has no content, the only thing that ends the comment is the newline written after it. If that newline depends on there being content, the next type, here a const, joins the comment line and is silently commented out. Whether the current writer handles the empty case correctly still needs a look. Either way, this behaviour has no test, so a regression would go unnoticed.

I want a focused test alongside the other XmlInputJobsTest cases. It builds a small XML file with an empty copy directive followed by a const, then runs the converter with -inputXml and -convertToIdl. It should assert on the exact text "//@copy\nconst int32 K = 3;". That pins down both the empty directive's name and the line break, and shows the const stays live code. Checking only that the const appears somewhere would not catch the const being pulled into the comment.